The exam result screen always shows the same page bundled with the app, whatever semester it is opened for, so students never see the result page for the semester in question. It should keep showing the user name and semester it is given, but load the portal's result page for that semester, so the content matches the semester shown above it.

Today the activity reads "UserName" and "Sem" from its intent and puts them in the two text views. The WebView then loads a fixed local asset page, exam_result.html. That page knows nothing about the semester. ExamRDiscActivity passes no user number, so I cannot fetch a page for the individual student. The best I can do is the portal's page for the semester, and the class comment has to say so instead of describing a packaged page.

I will point the URL constant at the portal's ExamResult page and append the semester as the Sem query parameter. The value goes through Uri.encode, so a semester containing spaces, slashes or ampersands does not break the query. The final string goes through the project's Utility.url helper, probably so that it is built the same way as the app's other portal addresses; I still need to check what that helper does. I also need to check what happens when "Sem" is missing from the intent, because a null value would reach the string concatenation.

The name and semester labels and the close button stay as they are. A test should pin down that the WebView is asked to load the portal's address with the encoded semester, and that a semester with reserved characters survives as one query value.